Putting an ad loader into the pool overwrites that loader's own load time with the pool's timestamp. Any other code that reads the loader's load time then gets the wrong value. The pool's expiry check should keep working, but it must leave the loader's own load time untouched.

Right now the LoaderEntry constructor calls loader.setLoadTime(loadTime). isLoaderExpired reads loader.getLoadTime() in two places. It returns false when the loader is null or the value is 0. Otherwise it builds a throwaway entry through create(loader, ...) and asks isExpired(). So the pool borrows the loader's general load-time property as its own bookkeeping. Wherever else AdLoader's load time matters, probably for the real ad load or reporting, it now holds the moment the loader entered the pool. I'd rather not have the pool write into it at all.

I'll give AdLoader a separate field, poolTime, that only the pool writes and reads. Unset still means 0, so a loader that was never pooled keeps reporting "not expired". The field has to be reachable from LoaderEntry, and I still need to look for other pool code that uses getLoadTime for this purpose. A test should pin two things. Wrapping a loader must not change getLoadTime(). isLoaderExpired must follow the pool timestamp, with 0 meaning not expired.